When a Bloom filter is sized from a target false-positive rate, the computed number of bits is wrong, so the filter is badly sized. Also, a hash selector with more bits set than there are hash functions can run past the hash functions. Both should be fixed.

The sizing branch should compute m = 1 / (1 − (1 − p^(1/k))^(1/(kn))). Today it takes Math.log(fpRate) / Math.log(k), which is the base-k logarithm of p, not its k-th root. It then does the same with Math.log(expr2) / Math.log(kn). The result has nothing to do with the intended bit count. I compute each root as Math.exp(Math.log(x) / k) and Math.exp(Math.log(expr2) / kn), and keep the rest of the expression and the Math.ceil as they are. For fpRate strictly between 0 and 1, expr2 stays in (0,1). With large kn, expr3 gets very close to 1, so 1 − expr3 loses precision and m grows very large. That is probably acceptable, but it is worth watching.

Both selector loops walk the bits of hashSelector and advance i. They only stop when the selector runs out of bits. If the selector has bits at or beyond lenHashFuncs, i probably indexes past the hash function array. I add i < lenHashFuncs to both loop conditions. The extra bits are then ignored instead of failing.

Tests should check numBits against the closed form for a few (k, n, p) values, including p near 0 and near 1. They should also check that a selector with high bits set hashes without error and gives the same result as the selector masked to the first lenHashFuncs bits.